The card-transaction record grid and its export can be called by any logged-in user, whatever their permissions. These two calls back the send-table, recharge, refund, subsidy, back-card, cost, balance, no-card back-card and lost-card pages. Only users granted those POS card functions should reach them.

The controller picks its view from `requestType`, building "posID" plus the capitalised type, so one `list` and one `export` serve several card-transaction pages. Right now neither method has a permission annotation. `list` calls `loadPagerByAuthFilter` and converts the result to a `DxGrid`, and `export` builds its own query item. Neither checks whether the caller holds any posid permission. Because the pages share these methods, I can't tie each one to a single permission. Instead I'll put `@RequiresPermissions` on both methods, listing every page permission: sendTable, rechargeForm, cardRefund, cardSubsidy, backCard, cardCost, cardBlance, cardNoCardBackCard and loseUniteCard. Splitting the methods per page would mean changing the front-end URLs, which is more work than this needs.

The risk is in how the annotation combines several values. It may default to requiring all of them rather than any one. I need to confirm that before relying on it, because a user with only one of these permissions should still be able to load their page. Tests should cover three cases for both `list` and `export`: a user with exactly one of the permissions gets through, a user with none is rejected, and the misspelled "cardBlance" matches the name actually configured.